In CredentialsQuery, the response models declare empty `$responseFields` arrays. This affects Business, CredentialConnection, GenericCredential and the CredentialNode mapper. As a result, the response reader has no field metadata for these types and cannot pull `__typename`, `credentials`, `nodes` or the PosAspCredential fragment from a response. The declared fields should match what each model actually holds, so that credentials parse correctly.

Right now each of these classes has a `$responseFields` array with nothing in it, even though the classes carry a `__typename` field and, for Business and CredentialConnection, nested data. Their mappers probably read by indexing into `$responseFields`. If so, an empty array means the reads either fail or silently skip fields. The other generated query classes in the project have the same gap, and they are being filled in the same way. I want this file to follow that pattern so the models stay consistent.

For each class I list the fields it holds, using the matching ResponseField factory. Business gets `__typename` as a non-null string and `credentials` as a non-null object. CredentialConnection gets `__typename` plus `nodes` as a list, marked nullable. GenericCredential only needs `__typename`. The CredentialNode Mapper is polymorphic, so it gets a `forFragment` entry on `__typename` with a type condition for "PosAspCredential". That mirrors how Color2's mapper declares its type-conditioned fragments. The order of entries has to match the index order the mapper methods use; I still need to check that against the reader code. The nullability flags also need to match the schema. A test should parse a sample response with both a PosAspCredential node and a generic node, and check `__typename`, the node list, and null `nodes`.